The photobook auto-layout service no longer builds against the current layouting library. The page-constraint and media-collector configuration types now use different named parameters, so the call sites fail to compile. The service should build again, with page count, per-page limit, pool and image list passed through unchanged.

In MaicServiceLayouting, two calls use named arguments. One is asCalvinConstraint, which builds PageConstraints with bookPages and maxImagesPerPage. The other is distributeIds, which builds MediaCollector.Config with dataSourcePool and mediaRefs. Those parameter names no longer match the library's constructors, so Kotlin rejects both calls. I am keeping named arguments and changing only the names: countOfPages, maxMediaItemsPerPage, pool and imagesToScan. Switching to positional arguments would also compile, but it would hide the intent and could quietly swap the two Int fields if their order changes later. The values passed in stay the same, so layout behaviour should not change.

Other call sites need the same kind of source fix. Bottom bars now use setPopupClickListener, selection callbacks take List<Int>, and dialogs call setCancelable(false). I still need to check that nothing else constructs these configs with the old names. A test should check two things: that asCalvinConstraint maps pages and maximumImagesPerPage to the right fields, and that distributeIds still passes the given ids through to the collector.